Three things in the chat screens are dead ends today. The title bar of a chat has no way to reach the chat's details. From a one-to-one chat I want to get to that person's chat details. From a group chat I want to get to the group's details. Tapping a contact card that someone sent in a chat also does nothing, and it should open that friend's profile. A group's member grid has no cell for inviting friends either, even for members the group allows to invite. These are basic routes users expect, and each one needs a test so it stays wired up.

ChatFragment sets up its title bar in a short block of code. It fills tvTitle from the "conv_name" argument, makes ivBack finish the activity, and hides llUnread. The binding already has ivMore, but nothing makes it visible or gives it a click listener, so the user cannot leave the chat for its details. The chat fragment underneath gets the same arguments, and those already carry "conv_id", "conv_type" and, for a peer chat, "qid". That is enough to choose a destination.

I plan to show ivMore and route on "conv_type". When it matches ConversationType.CONVERSATION_TYPE_TEAM's value as a string, the tap goes to RouterPath.GROUP_CHAT_DETAIL_ACTIVITY with just the conv_id. Any other type goes to RouterPath.CHAT_DETAIL_ACTIVITY with qid, conv_id and conv_type. I'll use PageJumpUtil.jumpWithParams, as the rest of the chat code does, instead of starting activities directly, so the routing stays in one place. One thing to watch: I capture arguments in a local before building the listener. In the group branch the check on the type already implies args is non-null, and the peer branch tolerates nulls.

For cards, ChatBaseFragment's message-click handler has branches for several message types. A card tap currently falls into the else branch, which only scrolls when the tap is on a reply. I'll add a MESSAGE_TYPE_CARD branch. It casts the attachment to MessageCardAttachment and returns quietly if the cast fails, and otherwise jumps to "/profile/ProfileActivity" with the card's qid. The qid must be the carded friend's, not the sender's. That is the easy mistake here, and the test should catch it by having Ivy send a card for Zed.

For the invite cell, GroupChatDetailActivity rebuilds `members` from resp.memberList. I'll append a GroupChatMemberBean(isAdd = true) when resp.can_invite_member is set, so the cell sits after the real members. The adapter probably already knows how to render an add bean and launch SelectFriendActivity, but that still needs a look.

The tests carry most of the weight. In ChatScreenTest, one test seeds a peer chat by having Amy send "hi" and puts a group named "Hikers" directly in the store. It then opens the message tab through MsgHost and finds HomeConversationFragment's view. It taps each conversation, clicks iv_more on the ChatActivity that opens, and checks two things: ChatDetailActivity shows "Amy" in tvName, and GroupChatDetailActivity eventually shows "Hikers". Going through the real conversation list, not building intents by hand, proves that the list passes the conv_type the title bar depends on. A second test has a card message arrive, waits until it is in the message list, scrolls to it, idles the looper so the view holder is bound, and clicks the card root. It asserts that the next started intent targets ProfileActivity and carries zed.qid.

These tests open real activities through MsgHost, so a test that fails part way could leave pages open into the next one. I'll call MsgHost.closeAll() in the @After, before ImManager is un-initialised. In GroupSettingsTest, a matching test checks that the grid counts four items for three members, taps the last item, picks Cal and Dee in SelectFriendActivity, and feeds the result back. It then checks that both friends are in the group's members and appear in the grid.